The blood sugar acceptance test records only a single fasting reading, so it proves very little. It never checks that the backend keeps more than one record or returns the newest first, never checks that a second type such as random is stored with the right type code, and never looks at the main blood sugar screen's latest-reading display. Its history check also only looks for the fasting label. I want the test to save two different readings and confirm that the stored data, the main screen and the history list all show them correctly.

Today `addABloodSugarThenSeeItInTheHistory` opens `BloodSugarActivity` from the health manager and taps `tvAdd`. It picks "空腹" through `rlType`, confirms the time dialog, types 5.4 into `etValue`, saves, waits for the add screen to finish, and then checks for the "保存成功" toast. It then expects the `getBloodGlucoseList.do` response to hold exactly one entry, with value "5.4" and `bloodGlucoseType` "1". Finally it opens history from the same activity instance and looks for "空腹\n" and "正常". With one record, ordering cannot be tested, the type code for anything but fasting goes unchecked, and the main screen's display of the latest reading is never asserted.

I'll split the add flow into a private helper that takes a type label and a value. The body stays the same; only the picked type and the typed value come from the arguments. Then I call it twice, once for "空腹" 5.4 and once for "随机" 6.8. I'm keeping the helper inside this test class, not in `BraceletSteps`, because nothing else needs it yet. The time-dialog confirm and the save tap stay exactly as they are, so each call follows the same path a user takes.

The backend check becomes: size 2, with element 0 holding value "6.8" and type "9". That pins both the newest-first ordering of the list and the code for the random type. Next, the main screen. The first `sugar` instance was created before any data existed, so I don't trust it to refresh. I reopen `BloodSugarActivity` from the health manager and wait until its text contains "随机mmol/L\n6.8". That is probably how the latest-reading card lays out its type, unit and value, and it should be checked against the layout. History is opened from the reopened instance. It has to contain both "随机 6.8 mmol/L" and "空腹 5.4 mmol/L" in one await condition, because the rows load asynchronously and checking them one at a time could race.

I keep the "正常" assertion. Both 5.4 fasting and 6.8 random are meant to count as normal, so the label must still appear. The exact row text format in history is an assumption I need to confirm against the history item layout before relying on it. The test is renamed to say that it adds two readings and checks the latest one plus both in history.